The subscription screen test that exhausts a user's chats still sends its ten questions through the old completions call. The chat screen now asks through a chat session with a streamed reply. The test should use up chats the same way real users do, so the "0 remaining" state it checks reflects actual app behaviour.

Right now `usedUpChatsShowTheStatusTextAndAnEmptyCard` calls `post("ai/completions", ...)` ten times and then waits for the card's `tvRemindNum` to read "0". That path is probably no longer the one the chat screen uses. If the count only moves through the session-based route, the test is exercising something users never hit, or it may stop reaching zero. So I first create a session through `v1/chat/sessions` with a topic and take `sessionId` from the response. Then I send the ten prompts to `v1/chat/users/{id}/sessions/{sid}/completions`.

The reply is streamed, so the shared `post` helper, which seems to return a `JSONObject`, is probably the wrong tool. I build the request with OkHttp directly and set the bearer header. I read the whole body inside `use`, so each stream finishes and the connection closes before the next prompt goes out. One session serves all ten prompts. The rest of the test still pins that, after reopening `subscribeFragment`, the card shows "0".